In the device rename dialog, the rule-violation tip does not line up with what the OK button refuses. A user can type characters that are later rejected, with no rule warning shown. The tip should appear exactly when the entered name contains characters that would be refused, so users see why before confirming.

Right now afterTextChanged sets isUnRule from InputCharCheckUtil.isEmptyStartOrEnd on the trimmed text. Because the text is already trimmed, a leading or trailing space check probably almost never fires. That means disallowed characters inside the name leave the tip set to rename_empty and hidden. The OK path rejects names on a different basis, which I believe is whatever InputCharCheckUtil.stringFilter strips out, though I still need to confirm that in the confirm handler. So I'll base the tip on the same rule. isUnRule becomes true when the trimmed text differs from stringFilter applied to it, meaning the filter would remove something. This is better than building a second character check, because the tip and the refusal can't drift apart while they share one function.

The text and visibility settings stay as they are. On a rule hit the tip shows rename_unrule. Otherwise the tip is set to rename_empty but stays invisible. Whitespace-only or empty input trims to an empty string, and stringFilter should leave an empty string unchanged, so no rule tip appears there. If stringFilter can return null, equals just gives false and the tip shows, so nothing crashes. A test should type a name with a forbidden character and check that the tip is visible with rename_unrule. It should also check that a clean name hides the tip, and that a name with surrounding spaces but valid characters does not trigger it.